The status bar helper is very hard to read and maintain. It calls unclear single-letter methods on unclear objects and writes straight into unexplained fields for colours, alpha, font darkness, bar hiding and full screen. Nobody can tell from the code what each helper does, and any library update could silently break it. Each helper (full screen, status font style, and the two colour variants) should be written against the immersion library's public, readable API. Behaviour must stay the same, so activities look exactly as they do today.

Today every helper in StatusBarUtils gets its bar object from e_2.H(activity). It then calls single-letter methods such as F(), r(), E(), b() and m(), and assigns fields on immersionBar.l directly. Reading each call against the library's named API, F() is probably the transparent-status-bar call and m() the final init(). E(dark, 0.2f) probably sets dark status bar font, r(true, 0.2f) dark navigation icons, and b(true) fits-system-windows. The field writes cover the rest: l.a is the status bar colour, l.b the navigation bar colour, l.d the status bar alpha, l.h the bar-hide mode and l.f full screen. The colours are resolved by hand with ContextCompat.getColor against immersionBar.a. None of these names says what it does, which is the real problem.

I want each step to call the library's public builder methods instead: ImmersionBar.with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, statusBarColor, statusBarAlpha, hideBar, fullScreen, fitsSystemWindows and init. I could keep the field writes and just add comments. That still leaves the code tied to internal field layout, and it skips whatever bookkeeping the public setters do. The colour setters take a @ColorRes id, so passing colorId and android.R.color.white straight through should replace the manual getColor calls. I should confirm that navigationBarColor and statusBarColor really resolve the resource the same way.

The bar-hiding block in setFullScreen needs care. The current code sets l.h to FLAG_HIDE_NAVIGATION_BAR and then, only when c_2.e() holds, stores into l.g whether h is a navigation-hiding mode. Since h was just set, that stores true whenever c_2.e() is true. I expect the library's hideBar to perform this same device-dependent check itself, so one hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) call should cover both the assignment and the conditional. I still need to check that, along with the other mappings, before I trust it. The call order stays the same in each helper: transparent status bar, then icon darkness, colours and font darkness, then hiding and full screen, and init last.

The transparent branch in both setColor overloads keeps its special case. A transparent id still never becomes a status bar colour and only gets transparentStatusBar plus fitsSystemWindows(true). The alpha overload still applies alpha only in the non-transparent branch. Once the colours go through the public setters, ContextCompat may no longer be used here, so the import needs a look. The same kind of cleanup is needed where the app configures SmartRefreshLayout and MaterialHeader. There the raw field writes become setEnableHeaderTranslationContent, setEnableOverScrollBounce, setRefreshFooter, setEnableLoadMore, the inset setters and setColorSchemeColors. That lets the unclear imports (c_2, e_2, b_2) go away.

A test should check that each helper leaves the activity's window in the same state as before. For setFullScreen that means the navigation bar hidden, a white navigation bar with dark icons, light status bar font and full screen. For setStatusFontStyle it means font darkness follows isDark. For setColor, a transparent id should give a transparent status bar with fitsSystemWindows, any other id should give that exact resolved colour, and the alpha overload should also apply the given alpha.